The pay security helpers (CustomDateUtils, PasswordSecurityUtils, SignUtils) are moving out of the legacy com.ixdarel.mall.old.pay.security package into com.ixdarel.pay.security. This file still imports them from the old package, so it no longer compiles. It should use the new package so the build succeeds again.

This file imports CustomDateUtils, PasswordSecurityUtils and SignUtils from com.ixdarel.mall.old.pay.security. The other pay code, such as the new convenience-pay activity and the records adapter, now imports them from com.ixdarel.pay.security. Once the old package goes away, this file breaks. The fix is to point those three imports at com.ixdarel.pay.security. Class names and call sites stay as they are, so no code below the imports should need to change.

I could also move this file's remaining com.ixdarel.mall.old.pay imports (the http callback and the modle classes) over to com.ixdarel.pay. Some of the other files touched by this work still keep imports from com.ixdarel.mall.old.pay.http and modle, though, and I'm not sure those packages have moved yet. So I'll keep this change to the security imports only. A clean compile is the real check. Beyond that, a quick run of any sign-generating request would show whether the helpers still behave the same from their new location.